When a user has no bank cards, the card list shows the wrong row at the top. The only row, the trailing add row, is treated as an ordinary first card instead of the add row, so its add button or empty state is missing. The empty list should show the proper add row.

Right now getItemViewType checks position == 0 before it checks position == cards.length. When cards is empty, both hold for the single row, so the add row gets view type 0, the first-card type. The view-type-2 or view-type-4 layout chosen by showAddButton never appears. Binding code that relies on type 0 probably treats the row as cards[0], which doesn't exist for an empty array, so that path still needs a look.

The smallest fix is to reorder the checks: test for the add row first, then position 0, then the NativeCard/GooglePayCard/other branch. Special-casing an empty array would add a branch for something the ordering already covers. With one or more cards, the results don't change. I'll add a comment on the ordering and correct the class doc so type 0 means a card at position 0. A test should assert that an empty adapter returns 2 or 4 at position 0, depending on showAddButton, and that a non-empty adapter still returns 0 there.